CarsDatabase does not compile against the current DAO and builder types. Its factory parameters use DatabaseBuilder without a type argument, and the DAO import points at a type the repositories no longer use. The database setup needs to build again with the factory typed for CarsDatabase.

Right now CarsDatabase imports CarDao and takes a raw DatabaseBuilder in both getInstance and the private buildDatabase. The factory side declares the builder as generic: CarsDatabaseFactory implements DatabaseBuilder<CarsDatabase>. So an untyped parameter is wrong, and build's return value can't be known to be a CarsDatabase. I'll type both parameters as DatabaseBuilder<CarsDatabase>, which makes the build call return a CarsDatabase directly with no cast.

The repositories now import CarDao2 under the alias CarDao. I'll do the same here so the abstract DAO accessor and the rest of the file keep the name CarDao and don't need editing. That is better than renaming every use in the class. I still need to check that Room accepts an aliased DAO type on the abstract method, and that every getInstance caller passes a factory that matches. A test should open the database through CarsDatabaseFactory and confirm that getInstance returns a single shared instance.